When the cash drawer cannot be opened, the sale screen shows a popup with a single OK button, but the local names say the opposite of where each text goes. The one called button 1 feeds the second button slot. The names should match their positions without changing what the user sees.

When `openCashDrawer` fails, the present code puts the okay text in `_button1Name` and an empty string in `_button2Name`. It then calls `showMessagePopupFragment(0, _title, _message, _button2Name, _button1Name, this)`. The popup therefore already gets an empty first button and OK as the second button. The reversed names and the crossed arguments cancel out, so nothing is broken, but the next reader could easily "fix" the order and move the OK. Refund and void probably read the same way once their okay text is named as the second button.

I swap the names and pass them in natural order, `_button1Name` then `_button2Name`. I considered simply swapping the arguments, but that would change behavior. The result must be identical: request code 0, empty first text, okay text second. A test should open the popup after a failed cash-drawer open and check that first-button text is empty and second-button text is the okay string.